This bridge class no longer builds because the code it calls has been moved and renamed elsewhere in the project. The cart manager is no longer reached through the reservation cart's service helper but through the app cart package's Kotlin utilities. The takeout detail screen's view model and the observer that reacts to a finished order now live in the takeout package under new names. The bridge needs to point at the current locations so the reservation place-order flow and the takeout finish-order flow keep compiling and behave exactly as before.

Today the reservation cart subscription gets the cart through CartServices.cartManager(), casts it to CartManagerImpl and reads getCartOrder() to build the product list. The takeout branch reads fragment.viewModel as a TakeoutDetailViewModel, pulls the TakeoutOrderVO from getOrder().getValue(), and subscribes a FinishOrderObserver built from the view model and the order, wrapped in AutoDispose tied to the fragment's ON_DESTROY event. The logic is fine. The references are stale: the rest of the code has moved the cart accessor into app.cart as a Kotlin top-level property, and the takeout view model and observer into the takeout package.

I am only retargeting references. The cart accessor becomes CartUtilsKt.getCartManager(), the Java-facing getter for a top-level Kotlin property in a file named CartUtils, and I keep the cast to CartManagerImpl. The view model type becomes TakeoutOrderViewModel and the observer becomes OrderSuccessObserver, still built with (viewModel, vo). I do not add a shim in the old packages. That would keep two paths alive for the same thing, and this file is the only caller I need to fix. The imports change to match. The null checks on the view model and the order, and the lifecycle scoping, stay as they are.

I still need to check a few things in the project. TakeoutDetailFragment.viewModel should now be declared as TakeoutOrderViewModel. getOrder() should still return LiveData holding a TakeoutOrderVO. OrderSuccessObserver's constructor should take those two arguments and fit FlowableSubscribeProxy.subscribe. The cart utility should still hand back the CartManagerImpl instance, or the cast will fail at runtime. A build is the main check. Beyond that, a quick test placing a reservation cart order and finishing a takeout order should show the same results as before.